Uploading a file to the server misbehaves in several ways. Files without write permission cannot be sent, although they are only read. The flag marking the final data block does not reliably follow the bytes actually remaining. A failed connection is recognised only by an exact English message text, so other failures may be misreported or crash. Uploads should work for read-only files, mark the last block correctly, and report connection failures dependably.

The sender opens the file with RandomAccessFile in "rw" mode, although it only reads from it. That mode fails on read-only files or directories, so "r" is all that is needed. In the send loop, each 014004 datagram carries a "1" when a counter reaches 0L and a "0" otherwise. That counter is writeLengthBeforeSend, which probably does not hold the remaining file length. I want to subtract each read from l instead, which I take to be the bytes left to send, and check it against zero. A test should upload files whose size is an exact multiple of 1024, one smaller than a block, and one empty file, and confirm that only the final block is flagged.

In the catch block, e.getMessage().equals("Connection refused: connect") depends on the platform and locale, and it throws a NullPointerException when the message is null. Checking !sock.isConnected() asks the socket itself. I still need to confirm that sock is never null when this branch runs, for example if socket construction itself throws. A test should cover both an unreachable server and a failure in the middle of a transfer, which should still move the files to errorPath.